The lifecycle startup initializer is hard to read and does not line up with the code it calls. It implements and calls startup types through unclear one- and two-letter names, and it reads `AppLifecycleOwner.instance` while the owner's companion exposes the field as `_instance`. The initializer should use the startup library's readable API and agree with the owner's field name.

Right now `AppLifecycleInitializer` implements `b_2`, overrides `b(Context)` and `a()`, gets the initializer through `a_2.c(context)`, and checks its `b` collection for its own class. If the class is missing it throws the "cannot be initialized lazily" `IllegalStateException`. None of these names tells a reader that `b` is the create hook, `a` is the dependency list, or `b` on the initializer is the set of classes pending eager startup. I want to switch to the readable `app.startup` types: `AppInitializer.getInstance`, `create`, `dependencies` and `pendingClasses`. I keep the guard, the `k_2` null checks (their name is unclear, but they are outside this cleanup) and the empty dependency list exactly as they are.

The Java side reads `AppLifecycleOwner.instance`, but the Kotlin companion declares `@JvmField var _instance`. With `@JvmField` the Java name is just the property name, so the two don't match. I rename the Kotlin field to `instance` rather than change the Java to `_instance`, because that is the name Java expects to see. Any other callers of `_instance` still need a look. A test should check three things: eager startup returns the owner, a lazy call throws that message, and `dependencies()` is empty.